The pig entity class has goal overrides that build local variables they never use. Several anonymous goal subclasses (the carrot tempt goal, the owner-hurt targeting goals, one more goal near them, and the three follow-owner goals at different speeds) each compute the entity's x, y and z coordinates and fetch its level. Only the entity reference is ever passed on to the sit, sprint, no-sprint or sneak checks. The damage handler also reads the direct damage source entity and never uses it. This dead code causes unused-variable warnings and hides what each condition actually depends on. I want it gone, with no change in behaviour.

Each overridden canUse in the goal setup opens with the same block of locals: x, y and z from getX, getY and getZ, an Entity named entity pointing at the outer PigEntityEntity, and a Level named world from level(). The method then returns super.canUse() combined with a single procedure call. SitProcedure, SprintProcedure, NoSprintProcedure and SneakProcedure each take only entity. So x, y, z and world are computed and dropped on every call. canUse is polled often by the goal selectors, so this is wasted work, though small. The bigger cost is that it makes the methods read as if they depend on position and world when they don't.

The damage handler has the same kind of leftover. It reads damagesource.getDirectEntity() into immediatesourceentity, but PigEntityEntityIsHurtProcedure.execute receives world, x, y, z, entity and sourceentity, and the fire check after it uses only damagesource. So the direct-entity local is dead. The x, y, z and world locals in that handler are live there, because the hurt procedure consumes them, so they stay.

One option is to inline the call as SitProcedure.execute(PigEntityEntity.this) and drop the entity local too. I'd rather keep the entity local. It names the argument the same way in all the overrides, and the goal blocks stay uniform. The aim here is only to remove what is unused, not to restyle the methods. I'm also keeping each override as an anonymous subclass and not folding them into a shared helper. The conditions differ per goal, and a helper would be a larger change than this cleanup calls for.

The main thing to check is side effects. getX, getY, getZ and level() are plain accessors on the entity, and getDirectEntity is a getter on the damage source. Dropping the calls should not change any state, and the return expressions stay exactly as they are. The goal priorities, the constructor arguments (speeds of 1, 1 and 0.6, and the 2.7 follow distances) and the order of goal registration are all untouched. The short-circuit order stays the same too: super.canUse() is evaluated before the procedure, so a procedure still runs only when the base goal would run.

After the removals, the Level import is probably still needed, since the damage handler and likely other methods in the class still declare a Level local. The same likely applies to the Entity import. That needs a quick compile to confirm. I should also look for any other override in the class that still carries an unused coordinate block and fix it the same way. No other files need to change, because the procedure signatures stay as they are.

There is no new behaviour to test, so the check is for regressions. The class should compile with no unused-local warnings. A tamed pig should still be tempted by carrots only when SitProcedure allows it. It should still pick targets through both owner-hurt goals. It should still follow its owner at the normal speed or at 0.6 according to the sprint, no-sprint and sneak checks. It should still ignore in-fire damage after running its hurt procedure.